Across the app's drawing code, conversions from dp and sp to pixels, and from bytes to bitmaps or drawables, go through a utility class named z_2 with single-letter methods such as w, W, h, k and c. Nobody reading a call like z_2.w(30f) can tell what it does, which hides units and invites mistakes. These call sites should use the library's clearly named conversion utilities, with no change to sizes or behavior.

In this tutorial drawer the text paint's size goes through z_2.W(14f), and the width, height, triangle length, text margin, text width and radius go through z_2.w. A nearby comment even says the sizes "go through z_2.w", which tells a reader nothing about units. From how the calls are used, W sets text size, so it is probably the sp conversion, and w feeds dimensions, so it is probably dp. I will map W to ConvertUtils.sp2px and w to ConvertUtils.dp2px, and update the comment to name dp2px. The dotted-line stroke width stays a raw 5f pixels, as the comment says. I am not changing it because the goal is a rename with no change in behavior.

The same class is used in the chart views (Chart, BarChart, LineChart), the polygon and cover-setting views, TutorialView, the Kotlin shape files and two view models. In the view models, h, k and c turn bytes into a Bitmap, bytes into a Drawable, and a Bitmap into a Drawable. They map to bytes2Bitmap, bytes2Drawable and bitmap2Drawable, and all of these need switching together. I still need to check that each replacement returns the same type as the old call: int versus float for the dp fields, and a nullable Drawable where the code checks for null. Only then should I drop the old import everywhere. A test should pin down that the converted pixel values at a fixed density, such as dp2px(30f) and sp2px(14f), stay the same as before.